The ticket screen base fragment does not behave like a real fragment. Its create, resume, pause and destroy-view handlers, and its page-change handlers, carry unclear short names, so Android and ViewPager never call them. The fab is shown or hidden through unclear methods. Registering a header offset listener actually removes it. Field and method types also disagree with the screen interface it implements. The result is that the app bar controller is never resumed, paused or released at the right times, and the fab never reacts to page changes. The fragment should follow the standard lifecycle and page-listener contracts.

Right now BaseTicketFragment marks methods named u5, P5, K5, B5, T2 and I2 with @Override. Their bodies are clearly meant for onCreate, onResume, onPause, onDestroyView, onPageSelected and onPageScrollStateChanged. u5 reads the "Ticket" argument. P5 resumes appBarBehavior after the superclass call, and K5 pauses it before. B5 unhooks the header and pager listeners and detaches the page presenter. T2 switches the fab and the active flag on the page index. The names are unclear, and nothing in the fragment or ViewPager contract calls them. So the arguments are never read, the controller never gets resume or pause, and ViewPager.OnPageChangeListener is not properly implemented. The fab is driven through l() and t(), which also have unclear meaning. The comments do not say what l() and t() do, but I will use FloatingActionButton's hide() for l() and show() for t().

The fix is to give each handler the framework name its body already describes. ViewConfiguredFragment is a plain androidx Fragment that inflates TicketGeneratorBinding, calls setupHeader, configurePager and configureFab from onViewCreated, and nulls binding in its own onDestroyView. Because of that, the overrides will now really chain to Fragment. I also considered keeping the short names and calling them from forwarding lifecycle methods. That would leave two names for every hook and still fail the listener interface, so renaming is the cleaner choice.

There is a naming collision to sort out. The fragment already has an onDestroyView that releases appBarBehavior, plus a B5 that removes listeners. Listener removal needs the binding, so it belongs in onDestroyView, before super.onDestroyView() nulls binding. Releasing the controller is tied to the fragment's life rather than the view's, so that block moves to onDestroy. Its comment says it unhooks from the header only while binding still exists. By onDestroy the base class has usually cleared binding, so that branch will probably be skipped in the normal order. The listener is still cleared and release still runs, and that is the important part. In T2 the comment and the behaviour stay the same: page 1 shows the fab, any other page hides it, and only page 0 makes appBarBehavior active.

There is also a plain bug. addAppBarListener calls removeOnOffsetChangedListener, so any caller that tries to register actually unregisters. It must call addOnOffsetChangedListener. The types need to line up with the interfaces too. TicketScreen declares displayTicket(LotteryGame, Selection) and extends DialogDisplay, and AppBarController.bind takes a LotteryGame. So displayTicket's first parameter becomes LotteryGame, and the analytics field becomes a DialogDisplay. progressHandler becomes a Player, which I should double-check against where it is assigned. openGame should build its intent with IntentFactory.createWebIntent. A comment still refers to p5 as the handler for request code 29, and it should point to onActivityResult.

Other files need to agree. Subclasses that override the old short names, or call super.u5 and the like, must be renamed. Anything that injects progressHandler or analytics has to supply the new types. onPageScrolled still needs an implementation somewhere in this class to satisfy the listener interface, and I need to confirm it is there.

Tests should pin down a few things. onCreate keeps the current ticket when the arguments lack "Ticket" and replaces it when they contain one. Resume and pause reach appBarBehavior in the stated order. Selecting pages 0, 1 and 2 shows or hides the fab and toggles active as described. addAppBarListener leaves the listener registered on the header. After the view is destroyed and the fragment is then destroyed, the header and pager no longer hold the fragment or the controller, and release has been called exactly once.